When a WeChat login HTTP request fails, for example on a network error, the Unity side gets no message at all and waits without end. The game should get a login-error notice instead. Separately, logging the avatar URL must not crash when that URL is missing.

In WXEntryActivity there are two network callbacks with empty failed(Call, IOException) bodies. One sits inside the nested request path within the response handling, the other in a standalone request method. When either request fails, nothing is sent back through UnityPlayer.UnitySendMessage. The game already listens on "Main Camera" for the "微信的responseData" method, so I'll send "登录错误" to that same target and method from both failed callbacks. That way Unity handles failures through the channel it already uses and needs no new receiver. A test should simulate an IOException on each request and check that Unity gets exactly that message once.

The other issue is in the user-info handler. After sending the nickname, sex and avatar URL to Unity, it logs weixinBean.getHeadimgurl() directly with Log.e. That probably throws when the URL is null, because Log does not accept a null message. I'll wrap it in String.valueOf so a missing URL logs as "null" and doesn't crash. I won't change the UnitySendMessage call with the same value. A test should run the handler with a null head-image URL and confirm no exception is thrown.